The weather feature test gets the life-index list wrong. When the number of indices is an exact multiple of three, the list ends with an ad row after the last group, but the test expects none. The test also checks feed ad containers in a way that does not identify which ad slot each belongs to. The test should match the real layout so it passes reliably.

The comment says the list has one ad row after every three indices, and the test counts rows as indices.size + (indices.size - 1) / 3. That formula leaves out a trailing ad row when the size is a multiple of three. For 3 items it expects 3 rows, while one ad after every full group gives 4. For 4 items both formulas give 5, so the two only disagree on exact multiples. No production code changes here, so I take the adapter's current behaviour, an ad after each complete group including the last, as correct. I change the expectation to indices.size + indices.size / 3 and leave the category text check as it is.

For feed ads, the test now asserts that the view is a FrameLayout with a non-null parent. Whether a view is attached depends on layout timing in the RecyclerView, so that check can be flaky. It also says nothing about which slot the view belongs to. I want to assert instead that the view's tag equals the second element of the recorded event. I still need to confirm that the adapter tags each container with that same key. I keep the existing check that at least one feed event fires.